The colour wheels in the filter settings only show a single coloured disc on black, so touching anywhere on the disc gives the same colour. The monochrome wheel always returns one dull red, the pastel wheel always one orange, and the metallic wheel cannot give two different hues at all. Users expect a real hue wheel where the direction of the touch picks the hue: red to the right of the centre, cyan opposite it, and so on round the circle. The tests should pin this down so the placeholder behaviour cannot come back.

Today the wheel tests in ColorWheelTest are written against a placeholder picture. The monochrome test touches the centre of R.id.color_wheel at 0.5, 0.5 and expects 0xffe62828, a single red. The pastel test touches the centre of R.id.color_wheel_pastel and expects 0xffffbe00, an orange, then checks that the saved light leak hue matches that colour's hue. Those assertions only make sense if each wheel is one flat disc. They describe the bug rather than the wanted behaviour, so they need to change along with the wheels.

The cause is in the wheel images, not in the touch handling. The swatch is read from whatever pixel lies under the touch, and the hue saved to Settings is derived from that colour. Once each wheel draws hue by angle, with red at 0 degrees on the right, the existing touch-to-hue path should produce distinct hues without any logic change. That is probably why only the pictures need work. I should still check that the metallic wheel feeds getMetalicHue the same way the other two feed their hues. I prefer this to computing hue from the touch angle in code, because the swatch the user sees has to match the pixel they touched, and the rest of the path already relies on that.

For the tests, I move the monochrome touch to 0.9, 0.5, which is well inside the disc on the right, and expect exactly 0xffff0000 with a saved hue of 0. For the pastel wheel, 0.5, 0.15 is near the top, which should be hue 90. The pastel colour there is 0xffd1ffa3. The saved hue is compared with a tolerance of 1 against Color.colorToHSV of that value, because pastel pixels round their hue. The corner touch at 0.05, 0.05 lies outside the disc, and it must still leave the swatch unchanged. So must a Cancel, which must keep the previous light leak hue. The check that other filters keep their hue, 355 for monochrome, stays as it is.

The edge cases that matter are touches outside the circle, which must be ignored and not read as black, and the exact hue at 0 and 180. Anti-aliasing or gradient interpolation in the pictures could shift those by a degree. So the pictures need pure colours on the horizontal axis, or the exact assertions will be fragile. Where rounding is expected, as on the pastel wheel, I keep a tolerance.

I also add a test for the metallic wheel, which had no coverage. It opens the BLUE_METAL wheel twice, touching 0.9, 0.5 and then 0.1, 0.5, and reads getMetalicHue after each OK. It asserts the two hues differ, with right equal to 0 and left equal to 180. This pins down both that position matters and that red sits at the right with cyan across from it. It needs assertNotEquals imported.